The holiday category screen crashes when the server sends an event name font colour that Android cannot parse. A malformed colour string is enough to take down the whole screen. A bad value should be skipped and logged, and the holiday name should still show in its default colour.

Right now, whenever getEventNameFontColor() returns a non-empty string, HolidayCategory passes it straight to Color.parseColor and applies the result to mHolidayNameTextView. The TextUtils.isEmpty check only guards against null or empty values. Color.parseColor throws IllegalArgumentException for anything it does not recognise, such as a missing '#', the wrong length, or an unknown colour name. Because that call runs during view setup, the exception escapes and crashes the activity. The colour comes from event data, so it is probably out of the app's control.

I'll wrap the parse-and-set in a try/catch for IllegalArgumentException. When it fails, I'll log the offending string under TAG with Log.e and leave the text view's existing colour alone. I'm not pre-validating the string with a regex, because parseColor's own rules are the real source of truth. setText on the label stays the same and still runs afterward. A test should feed a malformed colour and confirm the label is still set, with no crash.